Several destinations in the app still show a bare placeholder page with only a title. Support, Ranks and the room route never show their real content, and the games tab offers no way to reach Ranks at all. The project already has working screens for the support tickets, the game leaderboards and the room, so these routes should show them. A signed-out user opening Ranks should be asked to sign in. Until this is done, tapping Me → Support or looking for leaderboards leads nowhere useful, and the app looks unfinished.

Right now each route class changed here draws a plain page. For RoomRoute, kind 0 shows a FlavorScreens.page titled "Room" and kind 1 shows one titled "Online game". LoginRoute sends both kinds through routePage, with "Sign in" for kind 0 and "Ranks" for kind 1. SupportRoute does the same, with "Support" for kind 0 and the entry's "name" argument for the chat route. GamesRoute's button list holds only the catalog's games, so nothing in the games tab navigates to "ranks". The constructors also take their connection and state as plain parameters, not properties, so invoke cannot reach them even when it needs to.

The screens these routes should show already exist. GameUiKt.RoomScreen takes a connection and a message handler. GameScreensKt.renderGamesSection draws the leaderboards. SupportTicketsKt.SupportScreen lists tickets. To call them I need the constructor arguments as vals: first and second on RoomRoute, connection and state on LoginRoute, connection on SupportRoute.

I'd rather branch on the existing kind byte inside each class than split the classes, because the navigation setup picks routes per class by that byte. Only the kinds with a real screen change: room (kind 0), ranks (kind 1) and support (kind 0). Online game, sign in and chat keep their placeholder pages for now. Each screen expects its composer under a different type: Composer for the room, eh2 for the leaderboards, UiComposer for support. Those type names are unclear to me, but p3 is the composer slot, so I cast it per call and pass 0 for changed. For Ranks, I put an entry first in GamesRoute's button list, labelled through routeText in both languages and navigating to "ranks". That pairs the games with their leaderboards the way the discover section's tabs do.

Some edge cases need handling. The room's second argument is the parent route as a Function1, and it may be null, so I fall back to a handler that does nothing; messages then go nowhere rather than crashing the cast. The leaderboards need to know whether the user is signed in, and state?.value != null gives that. Its sign-in prompt gets a ResourceProvider that navigates to "login", and padding is all zero. Support's back action is a ResourceProvider calling navigator.c(), with zero padding from ShowHintHolder.paddingOf. The file header also needs rewording so it no longer says every route is the plainest page.

Outside this file, these screens probably hand their string resources on as lazy holders. ResourceStrings.get should unwrap a LazyValue before casting to StringResource, or the text lookup will fail. An unrelated interface on ConfigDefaultProvider shifts as well, and I should check that it still builds.

A Robolectric test should drive the real activity by tapping texts. It should open Me then Support and check for "Support", "New ticket" and "No tickets yet.", which shows the tickets screen and not a title-only page. It should also open Games then Ranks while signed out and expect the sign-in prompt. The strings file carries no text, so the prompt will appear as its key, ScreenStrings.signInPrompt. That also covers the new Ranks entry being tappable from the games tab.